The shared download helper that every downloader calls, whether for Instagram, TikTok, Snapchat, Facebook stories or web views, has an opaque name, pRN. Callers cannot tell from the name what it does. The helper should carry a name that says it saves the file into Downloads, so call sites read clearly.

In this Kotlin callback, once the video and photo links are collected, each one goes to com.bumptech.glide.YJMde_2.pRN. The arguments are the activity, the link, and a name of the form username_instagram_ followed by the current millis and a suffix from ToastHelper. The helper's name is unclear and hides what it does. Going by the adapter comment "Saves the story into the app's Downloads folder", it probably saves the file into the Downloads folder. I'm renaming the method to saveToDownloads. I'm not wrapping it or leaving an alias, because a second name would keep the old one alive.

The rename has to reach every caller at once, or the build breaks. That means the Java callers (the TikTok listeners, SnapChatBulkStoryDownloader, VideoChromeClient, DownloadRequest and others), the two Kotlin Instagram callbacks, and the declaration in YJMde_2 itself. Arguments, naming and suffix logic stay as they are, so behaviour doesn't change. Still, I should grep for any leftover pRN references, including reflection or string lookups. A compile of the whole project is the main check. An existing download test, if there is one, should still pass unchanged.